The refresh-indicator and snow-effect classes use parameter and local names like paramContext, paramAttributeSet, paramInt, localView and localLayoutParams. These names say nothing about what the values are, which makes the constructors and drawing code hard to read and review. The names should say what each value means, for example the context, the attributes, the default style attribute and the inflated content view. Behavior must stay exactly the same.

In RotateRefreshView the three constructors chain down to the one that calls super with paramContext, paramAttributeSet and paramInt. That constructor reads refresh_view_size into size, inflates rotate_refresh_view into localView, adds it, then casts its FrameLayout.LayoutParams to force the height to size. Nothing is wrong with how it works, but the names hide the meaning. I'm renaming the constructor parameters to context, attrs and defStyleAttr, which are the names Android itself uses for View constructors. I'm renaming the inflated child to contentView and its params to layoutParams. Renaming is all I'm doing here. Making the constructor chain or the null-root inflate more idiomatic would change behavior, and that belongs in separate work.

The same naming problem exists in ClassicRefreshView, SnowView, RandomUtils and Snowflake, so I'm renaming in all of them in one pass. That way the conventions match across the package. In SnowView the local flakes array in onDraw will shadow the field this.flakes. That is fine because the local is assigned from the field, but it's worth being careful. The existing comments in these classes still make sense once the names change, except that references to old names like paramInt need updating. The only callers are other code constructing these views, and parameter names don't affect them, so no call site needs to change. No test can tell the old names from the new ones. Checking that it compiles and that the views lay out and animate the same is enough.